The template editor's effect input has no journey test. Text and lyric inputs are already checked end to end, but nothing shows what happens when a user opens an effect input's choice list and picks a different effect. Today a regression there would pass unnoticed. That would leave the template's effect file unchanged, or fill it with the wrong effect's content, and an exported video would show the old effect. A test is wanted that proves the chosen effect actually replaces the input's effect file in the unpacked template.

The journey test builds a template zip in `template()` with a clip, a timeline, one effect at `effect/fx.ofeffect` whose content is "0", a text json and a lyric json. The existing tests build an `InputBean`, open the editor through `editPage` and `item`, drive the UI, and then wait for a file under the "localVideoEdit" cache dir to change. Effect inputs have a dropdown of choices, each with a name and a path, but no test covers choosing from it. A test is only meaningful if the template holds a second effect whose bytes differ from the first, so that a replacement can be seen.

I add "effect/glow.ofeffect" with content "glow" to the zip. It has to differ from fx's "0", otherwise a no-op would pass. Then I build an effect input with path "effect/fx.ofeffect" and two dropdown entries, fx and glow. I tap `R.id.value_tv` in the editor, take the latest dialog from `ShadowDialog` as an `AlertDialog`, and click item 1 on its list view. I assume the tool opens a plain list dialog rather than a custom picker, and that the list order follows the dropdown order. If either assumption is wrong, the cast or the index will fail, and I will need to look at the effect tool's code.

The assertion reads the input's own path, effect/fx.ofeffect, and waits until its text is exactly "glow". That pins the behaviour that the chosen effect's content is copied over the input's file in place, rather than the input being repointed to a different path. `waitFor` covers the case where the copy happens off the main thread. Adding a file to the shared zip should not disturb the other tests, since none of them reads the effect directory listing. That is probably right, but I should check.